The logging facade is still called `Logger2`, an unclear name that says nothing about what it is. We want the SDK's logging calls to go through a clearly named logger, consistently across the codebase, so the code is easier to read and search. Logged messages and levels must stay exactly as they are.

In AttestationHelper, the Play Integrity and SafetyNet availability probes each log one of two outcomes through `Logger2.logEvent` at level 4. The messages say whether the service is available on this device. The problem is the name. `Logger2` reads like a leftover duplicate, and the same facade is used in many other places: the integrity task listener and token requester, the sync request task, the security checklist runner, and the multifactor and PIN listener lists. I'm renaming the facade to `SdkLogger` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

At these call sites, each `Logger2.logEvent` becomes `SdkLogger.logEvent` with the same level and message string. The probe logic and its return values ("NONE", false) stay as they are. The class itself has to be renamed, and every remaining reference across the project needs a look so nothing still points at `Logger2`. Compilation is the main check. A test could also confirm that each probe still logs at level 4 with the same text.